The guard animation listener extends a wrapper base class called ImageLoadListener, and sibling listeners import differently named ones from several packages. It also reads the frame count through an unclear one-letter call, `d()`. I want it built directly on Fresco's standard controller listener, with the frame count read by its real name, so the code is readable and consistent.

Right now GuardAnimListener extends ImageLoadListener from the `image` package. In its frame callback it passes `drawable.d()` as the first argument to GuardDrawable.setProgress, which the comment says becomes the drawable's scale, with 0 treated as 1. The name `d()` is unclear. Across the project the same listener role is filled by ImageLoadListener from `image`, `loader`, `imagelistener`, `controller` and `imageloader`. These listeners override Fresco callbacks such as onFinalImageSet and call super, so their natural base is probably com.facebook.drawee.controller.BaseControllerListener.

I'll switch the superclass and import to BaseControllerListener and call `getFrameCount()` on AnimatedDrawable2. It should be the same value `d()` returned, but I still need to confirm that. I'll make the same move in GuardSizeListener, the game, newcomer, fresco and timing listeners, and the privilege fragment, so nothing still depends on the old wrappers.

Edge cases: if the frame count is 0, the scale must still fall back to 1. Hiding animView on stop, reset or load failure must keep working through the overridden callbacks. A test should pin that setProgress receives the frame count and the current frame number, and that the view hides on each terminal event.